The database-checking test helpers build their SQL by gluing ids, timestamps and other values straight into the query text. That is fragile and hard to read. Timestamps rely on their string form matching what the database accepts, and values that are strings need hand-written quotes. It also teaches a pattern we don't want copied into product code. Tests that read or modify rows directly, such as the timer scheduler test, should pass their values as bound parameters to the queries they run. The assertions and the behaviour under test should stay exactly as they are.

Right now the timer scheduler test builds every direct database query by string concatenation. The nodes helper appends prcId into its WHERE clause. The start-timer test keeps a reusable next query with the process id baked in and pushes a due timestamp into an UPDATE by wrapping the Timestamp's toString in quotes. The wait test does the same for the task definition and for the open-workitem deadline UPDATE. Reads go through TestDatabase.column(String), and writes go through TestDatabase.commit(String...).

The due timestamp is the awkward case. It only works because Timestamp.toString happens to produce a literal the database accepts. Binding it as a parameter removes that reliance on formatting. Ids are less fragile, but the same style runs across the whole test suite. Sibling tests such as DefinitionDeployTest, DocumentMigrationTest, DeferredCompletionTest and DeadlineProgramsTest are moving to parameterized calls as well. I want every test on one idiom: SQL with ? placeholders plus trailing arguments. That means TestDatabase.column takes varargs parameters, and there is an update(String, Object...) for statements that change data. I need to confirm that update commits the way commit did, because pass() runs the scheduler and has to see the changed rows.

One alternative the code itself suggests is to keep commit and add parameters to it. But commit already takes several statements as varargs, as DeadlineProgramsTest shows. Mixing a list of statements with a list of parameters in one signature would be ambiguous. A separate update that takes one statement and its parameters is clearer. DeadlineProgramsTest's two-statement call then splits into two update calls.

Reusable query strings need care. The next string keeps its placeholder, and each use passes id. I must not miss one, or the query runs with an unbound parameter. The open UPDATE string is used twice, and both calls pass pi.getId(). The inline SELECTs for WFStartPrcEnb, WFInsPrcSta, WFStartLastTrigger and the DATEDIFF check each get their id as an argument too.

I also need to watch the argument types. prcId and the ids from getId or getProcessDefinitionId are ints, and due is a java.sql.Timestamp. TestDatabase probably binds them with setObject, which should map both cleanly. In DeferredCompletionTest, WFEvnArg is compared against a quoted string, so the id there has to be passed as String.valueOf to keep the comparison textual.

No assertion values change. The test still pins down several things. The first pass sets both start timers to about an hour out and leaves both enabled. After the backdated due time, the next pass creates two instances, one from Cycle and one from Once. Cycle then moves to the first slot after now, 120 minutes after due. Once gets its last trigger, so a further pass creates nothing and the node count stays at 4. In the wait test, the deadline is 48 hours, and each expired deadline advances the flow first to Work and then to Escalate. If those still pass with bound parameters, the rewrite is correct. A timestamp bound through setObject should round-trip with its whole-second value, the same as the quoted literal did.